The method names on the Result screen's view contract don't say what the methods do. showLoading sets the right/cross answer icon, hideProgress fills in the score, showLeaderboard offers a rating prompt, showDialog only prepares the Facebook share dialog, and showResults finishes the screen. Anyone reading the presenter is misled about what happens on screen. Each method should be named for what it actually does, with no change in behaviour.

GameResultPresenter drives ResultView through names that mislead. setCurrentIndex receives the count of correctly answered questions, and the activity writes it into index_text. showProgress receives the position and questions.size - 1, so it is really an index and a last index. showNextQuestion makes the badge frame and background visible. showError is called under useMissingBadgeReward. The second parameter of showBadgeEarned is the uid, not a message. I am renaming each method after what it does: showAnswerMark, updatePreviousArrow, updateNextArrow, showCorrectCount, showAnsweredCount, showScore, showRatingPrompt, setUpShareDialog, finishForPlayAgain, showBadgeFrame, onResultShown and recordBadgeEarned. I am also fixing the KDoc so it matches. I am renaming rather than restructuring because the behaviour is fine; only the vocabulary is wrong.

The trap is that showScore already exists as showScore(Int), called with the position. The new parameterless showScore takes over what hideProgress did. Every old call must be moved to updatePreviousArrow, or it will fail to compile, since a call with an Int argument cannot bind to the parameterless showScore. The activity overrides, the comments about shareFBDialog and callbackManager, and any fake or mock ResultView in tests all need the same renames. Presenter tests should pin down the call order and arguments: showAnswerMark with the first question's correctness, showCorrectCount with the number correct, updateNextArrow with position and size - 1, and finishForPlayAgain when no ad is due.